The MoPub native adapter misreports two things. When the GDPR consent dialog fails to load, it reports the ad as failed, even though the ad request still goes out and may succeed. Because only the first outcome reaches the listener, a good ad can be lost. Separately, the background-image worker thread crashes when the image download fails, and an empty main image URL is not treated as missing. The listener should receive the ad request's real outcome, and a failed image download should not crash the worker thread.

In the consent listener, `onConsentDialogLoadFailed` logs and then calls `onFailed()`. The old comment says the ad request may already be in flight and that the first outcome is the only one kept. So a dialog that fails to load suppresses a later `onLoad`, and the consent dialog turns into a point where the ad can fail. I will drop the `onFailed()` call and keep the log, so the ad request's own result is what reaches the listener. The other MoPub adapter has the same handler, and I'll give it the same treatment so the two behave alike.

In the background-image thread there are two problems. First, the URL check uses `!= ""`. That compares references, so an empty string from the SDK passes the check and gets sent to `getBytesByUrl` in place of the icon. Using `equals("")` makes empty behave like null and fall back to `getIconImageUrl()`. Second, `getBytesByUrl` returns null on any error, and `imageBytes.length` then throws on the worker thread, where the surrounding try does not catch it. I'll return early when the bytes are null, so the background simply stays as it is. I'm choosing not to widen the try/catch into `run()`, because an explicit null check states the intent and doesn't hide other failures.

Tests should pin three things. A consent dialog load failure followed by a successful ad load must deliver `onLoad`. An empty main image URL must request the icon URL. A null byte result must not throw and must skip the bitmap and UI work.